Several ad-rendering spots and list screens still carry redundant casts on view lookups, plus a boolean compared to true. These trigger lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the native ad block of RecipeDetailFragment, after inflating adapter_ad_item_native_bottom_pic, the code casts the results of findViewById for rlAdContainer and flMediaContainer to ViewGroup. The lines just after it already assign findViewById results straight to ImageView and TextView with no cast. That works because findViewById is generic in the return type, so the ViewGroup casts add nothing and only draw redundant-cast warnings. I'll drop the casts to match the neighbouring lines. The generic lookup still does an unchecked cast at runtime, so if the layout ever held a non-ViewGroup under those IDs, the failure would be the same ClassCastException as before.

The same cleanup goes elsewhere. BaseAdItemQuickAdapter has casts on holder.getView, which is also generic. JiaChangCaiListActivity compares list.isEmpty() to true. Other files probably have more of these and need a look. Since nothing behaves differently, existing ad rendering and refresh behaviour should stay the same, and a build with warnings checked is enough to confirm it.